The performance-counter time lookups take a parameter called `timeElapsed`, but the value is actually a clock frequency in MHz. That name misleads anyone reading or calling `getEventCountRatePerTime`, `getGroupTime` or the group's `getTime` about what to pass. The parameter should be named for what it is, with behaviour unchanged. A few other unclear local names elsewhere should get the same treatment.

In `PMGroup.getTime`, the cached time is computed by dividing the cycle count in `events[5]` by the parameter times 1E06. A count of cycles divided by MHz times a million gives seconds, so the argument is a clock frequency, not an elapsed time. `PartCount.getEventCountRatePerTime` and `getGroupTime` just pass their own `timeElapsed` through to that method, so the wrong name spreads to every caller. I'll rename the parameter to `clockFreqMHz` in all three places and update the `PMGroup` doc comment. That comment notes the result is cached on first call, so a later value is ignored. The rename changes none of that: the arithmetic, the -1.0 sentinel check, the -1 failure return and the division by `processors` all stay the same.

Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still check call sites to make sure they really pass a frequency and not an elapsed duration, in case someone trusted the old name. I'm also doing similar renames that don't change behaviour: `msids` to `levels` in `DebugOutputter.setUpDebug`, `ds` to `dnsSuffix` in `SysletInstaller`, and `thetrues` to `lowerName` in `BUZ.getBusByName`. A test should confirm that rates and group times come out identical for a fixed cycle count, frequency and processor count.